In the approval screens (HtsqApprove and CgxtApprove), the field holding the list of people an approval can be sent to is named `user`. It sits next to a `userid` string that holds the single chosen id, so the two are easy to confuse. The name also suggests one user when the field holds a list of candidate receivers. I want a clearer name for this list, used the same way in both screens, so the code is easier to read and maintain. How the screens behave must not change.

Right now each activity declares a `List<Tag.UseridBean> user` and fills it from `tag.getUserid()` when the server response is parsed. If the list is non-empty, the code puts the first entry's realname into `tvJsr`, copies that entry's id into the separate `userid` field, and builds `nameArray` and `stateArray` from every entry. Later, the multi-select dialog indexes into the same list by the checked positions of `diaLv` to build `approval_name` and `approval_id`. The trouble is only the name. `user` reads like a single person, and it sits right beside `userid`, which really is one selected id. What the list holds is the set of candidate receivers shown in the picker, and `tvJsr` displays the first of them, so I'm renaming it to `receivers`.

I'm doing a plain rename and not reshaping the code. Wrapping the list in a helper or merging it with `nameArray` would mix a readability fix with a change in behavior. CgxtApprove uses the same pattern with the same field name, so I rename it there too. That way the two screens read the same and nobody has to translate between them. Every reference has to move together: the declaration, the assignment from `getUserid()`, the null and empty check, the `size()` and `get(i)` uses in the loops, and the dialog's checked and unchecked branches. I'll keep the existing logic exactly as it is. Anything questionable in the dialog's string handling belongs in its own change, so this one stays purely cosmetic. I should also check whether any other approval activities share this pattern.

Since nothing changes at runtime, compiling cleanly is the main check. A test should still pin down the current behavior. With a non-empty list, `tvJsr` shows the first realname and `userid` is the first id. With an empty or null list, the existing else branch runs. Selecting entries in the dialog produces names joined by "、" and ids joined by "|".